When an account's head picture is stored as a full https address, the account screen should load it directly and fade it in, the same way it does for a relative path. Today the test pins down only the relative-path case. The full-address case also needs coverage so it does not break later.

The account test currently sets the account's image to a relative path that myMsg hands back. It opens MyAccountActivity and waits, inline, until imgHead shows a loaded picture instead of the placeholder. Other tests in this round, such as HouseEditTest's serverPicturesGivenAsFullHttpsAddressesShow, cover server pictures given as full https addresses. The account head picture has no such check, so an image field that already holds a full https address goes untested. The loader probably still needs a look to confirm it leaves such an address unchanged rather than prefixing the image host.

I am pulling the wait into a small static helper, waitForHead, that takes the opened activity, finds imgHead and polls with waitFor. That way both cases share one check and I avoid duplicating the condition. After the relative case passes, the test puts "https://www.rentapp.example/" plus the same image name into account "1", opens the account screen again and waits once more. This pins down that a full address loads as it is and still reaches a loaded head picture.